Logging across the auth device code goes through a class named `Logger2`. Nothing in the name says why it exists or how it differs from a plain logger, and every caller has to import and remember it. We want the codebase to use one logger under the ordinary name `Logger`. That covers the database upgrade helper, the downgrade helper, the system properties wrapper, the actor sign-up flow and the profile picker activity. Every existing log call should keep its tag, message, metric string and level. Only the logging entry point's name changes, so output and metrics stay exactly as they are today.

The database upgrade helper, `DbV2ToV3UpgradeHelper`, logs at several points during the migration. It warns when the encryption key is missing from shared preferences and then falls back to the database. It logs an error and throws `IllegalStateException` when neither store has a key. It logs an error and returns when encryption fails or when `DbKeyStore.setEncryptedKey` returns false. On success it logs an info line. Every one of these calls goes through `Logger2`, imported from `com.amazon.identity.auth.device`.

The work is a rename of the logging entry point to `Logger` in the same package. Each call passes a tag, a message and a colon-joined metric string built with `String.format`, such as "LocalDataStorageV2DBV2ToV3Upgrade:EncryptionKeyNotInSP". I keep every argument character for character. Dashboards or log searches probably key on those strings, so changing them is out of scope. I only switch the receiver and the import.

I could add a thin `Logger` that delegates to `Logger2` and leave callers alone. That keeps two names for one thing and doesn't address the confusion, so I update the call sites directly. The same edit goes into the downgrade helper and `SystemPropertiesWrapper`. It also goes into `ActorSignUpRunnable`, where the calls use the two-argument `error` and `info` overloads and the one-argument `trace`, and into `ProfilePickerUIActivity`, which uses `debug`. More files probably use `Logger2` as well, and each needs the import and calls swapped.

Before I switch anything, `Logger` has to exist with every overload the callers use. That means `warn`, `error` and `info` taking three strings, the two-string forms of `error`, `info` and `debug`, and single-string `trace`. If `Logger` is `Logger2` under a new name, those signatures carry over as they are. If a different `Logger` already lives in that package, I need to check that it doesn't clash and that its methods behave the same way, especially how the metric argument is handled. That part still needs a look.

The control flow in the helpers doesn't change. The throw when no key is found, the early return after an encryption failure and the early return when the database write fails all stay as they are, and so does the order of the shared-preferences and database reads. A project-wide search for `Logger2` afterwards should come up empty, and the build will catch any call site that is missed.

For tests, there is little new behaviour to pin down. Existing upgrade and downgrade tests should still pass: the key missing from both stores throws, a cipher exception returns without writing, and the success path writes the encrypted key. If any test captures log output, it should still see the same tags, messages and metric strings as before.